The alarm code is hard to read and search because of misspelled identifiers. Reminder notification ids are spelled "remainder", the phone-call permission request code has a stray trailing underscore, countdown text fields are called "cowntdown", and preference handles are called "preferencies". Other locals have cryptic names, such as a call-now flag named `icMe`, and one debug log message says "Stom" instead of "Stop". I want these names corrected so they say what they mean. The app must behave exactly as before: the same notification ids, request codes, preference keys and intent extras.

The main activity holds a few class-level constants and several locals with spelling mistakes. `NOTIFY_REMAINDER` is the id of the reminder notification, 10. `PERMISSIONS_REQUEST_PHONE_CALL_` is the request code 200 that is passed to `ActivityCompat.requestPermissions` for `CALL_PHONE`. The `TextView` for `R.id.countdown_timer` is held in a local called `cowntdownTimeText`, both in the setup method and in `showAlarmTimer`. The `SharedPreferences` handle used to save name and number is called `preferencies`. None of this is a bug in behaviour, but anyone searching for "reminder" or "countdown" misses these spots, and the trailing underscore on the request code looks like a leftover.

My plan is a pure rename. I use `NOTIFY_REMINDER`, `PERMISSIONS_REQUEST_PHONE_CALL`, `countdownTimeText` and `preferences`, and I leave every value alone: the notification id stays 10, the request code stays 200, and `NOTIFY_ACTIVE` and `NOTIFY_LOG` are untouched. The reminder cancel in the broadcast handler still calls `notificationManager.cancel` with the same id, so the reminder is still cleared. The saved preferences still write the "name" and "num" keys through the same editor and `commit`.

The same typos run through the other classes, so I fix them together for consistent naming. `AlarmReceiver` has its own copies of `NOTIFY_REMAINDER` and the underscored request code. It also has `Reminding`, `icMe`, and `_hour`/`_min`, which become `remaining`, `callNow`, `hour` and `min`. `Tool` has the `NOTIFY_REMAINDER_SPAN` constants, the `remainderTime` locals, and an `intentR`/`piR` pair that I rename to `intentReminder` and a clearer pending-intent name. `AlarmDialog` has another `cowntdownTimeText`, a `Long reminder` that really means time remaining, and an `isDebug` flag that reads the "test" extra, so it becomes `isTest`. While I am in `AlarmDialog` I make `remaining` a primitive `long`. It is always assigned a primitive subtraction, so nothing changes except that there is no boxing. The log line "Stom alarms" in `AlarmReceiver` becomes "Stop alarms". That is the only text that visibly changes, and only in debug logging.

One thing I deliberately do not rename is the string "remainder". `Tool` puts it as the intent extra and the data URI for the reminder broadcast, and `AlarmReceiver` reads `getBooleanExtra("remainder", false)`. Renaming the Java identifiers is safe, but changing that string on one side would make the receiver stop recognising reminder broadcasts. Any pending intent scheduled before an update would also stop matching. I leave it as it is. The same goes for preference keys such as "alarm_hour", "alarm_min" and "alarm_enable_flag", which are stored data.

The ids are duplicated as separate private statics in `Main`, `AlarmReceiver` and `Tool`, and they only agree by value. Consolidating them into one shared constant would be nicer, but that is a different change, so I keep each copy and rename it in place. I still need to check every other reference in the project to the old names, for example a permission result callback comparing against the phone-call request code, or uses of `Tool.NOTIFY_REMAINDER_SPAN`, which is public. A missed reference will fail to compile rather than misbehave, which makes the rename easy to verify.

For testing, a clean build is the first check. Beyond that, behaviour should be pinned as unchanged. The reminder notification should still appear under id 10 when the alarm is disabled, and starting the alarm should still cancel it. The `CALL_PHONE` permission flow should still use code 200. The countdown text should still update and clear when the alarm is toggled or the time is changed. Name and number should survive a pause and resume.